The dependency definitions in the DI module still resolve their collaborators through an opaque single-letter call on the scope, `a(null, kclass, null)`, with the class passed second. Other definitions are being moved onto the readable Koin API. The AccountManager definition should resolve its four managers the same readable way, so the module reads consistently. The object it builds must stay exactly the same.

Right now the `UseCaseDefinition` lambda pulls `UsersDatabaseManager`, `UsersSession`, `PostsDatabaseManager` and `MediaStorageManager` out of the scope with `$this$single.a(null, Reflection.getOrCreateKotlinClass(...), null)`. That method name says nothing about what it does. The sibling definitions (profile feed, share, feed factory, sign-in) are switching to `Scope.get(kclass, qualifier, parameters)`, which takes the class first and two nulls after it, and to the `org.koin` and `kotlin.jvm` imports. This one should match. I'm changing only the resolution call and its argument order. I'm not touching `getOrCreateKotlinClass` or the casts, and the header likely needs the same import change as the others; I still need to check that.

The trap is the constructor order. The lookups run users database, session, posts, media. `AccountManager` takes session, media storage, posts, then users database. The comment in the file already warns about this. The return statement must keep passing `usersSession, mediaStorageManager, postsDatabaseManager, usersDatabaseManager` in that order. I must not reorder it to match the locals. The types differ, so a mix-up would probably fail to compile anyway. A test should resolve the `AccountManager` single from a module with stub managers and check that each field holds the matching instance.